The medication refill flow is gaining mail delivery with payment, but it cannot tell when an organization has turned billing off in its configuration, so it could offer a delivery option that requires a payment nobody can take. Those organizations should see no payment-requiring delivery. The card-brand naming helper should also match the card model's "card type" terms.

Today this billing utility maps numeric brand codes to icons and to brand-name strings. The name helper parses the id with Integer.parseInt and returns -1 for unknown codes. Nothing here exposes the organization's billing setting, and the refill screens will need it to decide whether to offer delivery that needs a payment. I'm putting a small static check here, reading the BILLINGDISABLED entry from WebServer.getCurrent().getSettings(). I prefer that to having each refill screen read the raw setting, which would scatter the parsing. The check treats a missing value as billing on, and "1" or a case-insensitive "true" as off. It casts the value to String, so I still need to confirm that settings values are always strings.

I'm also renaming getCardBrandNameResource to getCardTypeResId, because cards now expose getCardType, and updating the comment in getImageResource that names it. Callers such as BillPaymentActivity's confirmation message have to follow. Tests should cover an absent setting, "1", "TRUE", and "0", plus a code like "3" resolving to the Amex name.